The tasks screen code, including the order bottom sheet content, types its coroutine scopes with the opaque K5.e_2 and launches work through the cryptic F5.z_2.t helper. Readers cannot tell that these fields are coroutine scopes. They should be typed and used as standard kotlinx.coroutines scopes so the code reads plainly.

In OrderBottomSheetContent the field named onDismiss is declared as K5.e_2, and the constructor takes that type too. Its role is unclear from the type alone. Related classes tell us more. OrderActionLambda casts a K5.e_2 value into the launch helper, and DragGestureRunner already calls the same thing K5.CoroutineScope. So the value is really a coroutine scope. I'll retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. I'm keeping the misleading name onDismiss for now, because renaming it would ripple into every caller.

The type has to stay consistent everywhere the scope flows. TasksScreenLambda, DrawerEffectLambda and ActionRowContent carry the same value, and wherever it is launched into, I'll call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Callers that construct OrderBottomSheetContent probably pass a TasksScreenLambda scope and still need a look. A check should confirm that the sheet's actions still launch in the same scope as before and that everything compiles without casts.